The comic reader tests fall short in two places. The source-switch test never opens the source list. It hands the reader a made-up result pointing back at the same site, so it would still pass if the list found nothing or returned the wrong site. Nothing checks that the chapter seek bar in the settings panel works when a comic is opened for the first time. Dragging it should jump to another chapter without showing "数据异常,拖动失败". Both paths are what readers actually use, so the tests should drive them from start to finish.

Today the switch-source test in ComicReadTest stops at the point where the reader launches WebsiteListActivity. It checks that the intent carries web_id 21 and then calls receiveResult with an Intent it builds itself, using web_id 21 and the URL of CatchUtils.getOneRule(21, "comic"). The list activity never runs, so its search across sites, its row layout and the result it sends back all go untested. The toast it expects is "更换到拾页漫画", which is the same site, and the pages it expects come from "/comic/img/2/1/1.png". A real switch to a different site would never happen in this test.

I want the test to build WebsiteListActivity from the intent the reader actually launched. It should wait until a row whose R.id.item_source reads "来源：漫游画馆" appears in R.id.recycler_layout, click that row, assert the list is finishing, and pass shadowOf(list).resultCode and resultIntent back to the reader. After the user confirms in the popup, the toast should name 漫游画馆, and the first page should end in "/comic2/img/2/1/1.png". That shows the chapter list really was fetched again from the second site and still opened at the shelf's chapter. I am choosing this over keeping the fabricated result because the fabricated Intent only proves the reader trusts whatever it is given.

The list probably reads its sites from the local site table rather than from CatchUtils rules alone. Setup only calls CatchUtils.setAppRule today, so the list could come up empty. The setup therefore has to do what the app's startup does and also store each rule through SqlDataUtils.addWebsite, as a WebSiteBean with web_url, web_name and web_state taken from the rule's url, name and init. I still need to check that the list's query matches those fields and that web_state maps to init. The rows fill in asynchronously, so I poll with TestSupport.waitUntil and settle(200) rather than reading the RecyclerView children once. Matching on the item_source text instead of a row index keeps the test independent of the order in which searches finish.

The second test opens "山海小记", which has three chapters, and waits for four pages titled "第1话 启程 - 1/4". It then takes R.id.comic_seekBar, asserts it is shown, and sends DOWN, MOVE and UP MotionEvents at the middle of the bar. Real touches go through SeekBar's own tracking callbacks, which calling setProgress would skip. The listener most likely acts in onStopTrackingTouch, so setProgress could pass without exercising it. The middle of three chapters should be chapter 2, so I wait for "第2话 林中怪鸟 - 1/3".

The edge case this test targets is the first open. The seek bar's maximum or chapter data may not be set up until something else runs, and that is probably where "数据异常,拖动失败" comes from. Asserting that this toast was never shown pins that down. The pages are also loaded by then, but isShown only confirms the bar and its parents are visible, not that the panel's bar has been laid out with a real width. If width were zero, the drag would land at zero and the wait would fail. If I find the bar has no size under Robolectric, I will need to check the layout before trusting bar.width / 2f.

For imports I need SystemClock, MotionEvent, SeekBar and WebSiteBean. No production code should need to change if the list and the seek bar already behave correctly. If either test fails, that points to a real bug to look into rather than a reason to loosen the assertions.